The activities that show lists still cast explicitly in a number of places. They cast the results of findViewById for list views, text views and image views, and they cast JSONArray.getJSONObject results to JSONObject. These casts are redundant and the IDE flags them as warnings. They clutter every activity and view holder. I want them gone across the app without any change in behaviour, so the warning list stays meaningful.

In SearchResult, onCreate casts findViewById(R.id.srlistview) to ListView. The JSON loop casts JA.getJSONObject(i) to JSONObject, and ViewHolder casts each of its four lookups to ImageView or TextView. getJSONObject already returns JSONObject, so that cast does nothing. findViewById is probably the generic form that infers its return type from the assignment target, which is why the IDE reports these casts as redundant. Removing them changes no types and so changes no runtime behaviour. The only thing to confirm is that every target is a typed field or local, not something passed on as a plain View. Here the targets are tlistview and the ViewHolder fields, so that holds.

The same pattern appears in ListViewActivity, ClassTeachers, DepartmentCoursesList, TeachersList and StaffAttendance, and those get the same cleanup, including the header TextViews. The rest of the project still needs a pass for any remaining casts. I am not rewriting to view binding or changing the adapters, because that would go beyond a warning cleanup. There is no new logic to test. A compile plus a quick look that each list still fills correctly should be enough.